Tests and the start-up run have no way to tap a piece of text on screen the way a person would. When the main screen opens without a location, the user must pick a city and then a community. The tests need to drive that choice by its visible labels, such as "南京市", "仙林翠谷" or "杭州市", and also tap a shown community name.

The shared test base already gathers a screen's texts in view order through texts(View), so tests can wait until a label appears. They still cannot act on it. Picker rows and list items usually attach their click listener to a container, not to the TextView. Calling performClick on the text view alone would probably do nothing. So I will search depth-first for the first shown TextView whose text equals the label exactly. From there I climb the parents until one hasOnClickListeners. Then I click that view and idle the main looper so the result lands before the test checks again.

Hidden views are skipped, because a page that sits behind another one may hold the same name. If nothing matches, the helper throws an AssertionError that names the missing text, so the test fails with a clear message. MainActivityTest can use this to pick a city and then a community, and Start can follow a list of labels.